The marquee view keeps its timer thread running after the view leaves the window, so a detached view goes on holding a background thread and may fire its hide callback while off screen. Timer resources should be freed when the view is detached. When the view comes back, any hold or hide that was still pending should resume, so an announcement is neither lost nor left stuck on screen.

Right now the view owns a java.util.Timer and schedules a fresh MarqueeTimerTask with stopDelay each time a message is shown, after cancelling any previous timerTask. Nothing ties that Timer to the view's lifecycle. Once the view leaves the window, the timer thread stays alive and the scheduled task can still fire. I want to cancel the Timer in onDetachedFromWindow and null it out, then create a new daemon Timer in onAttachedToWindow. A java.util.Timer cannot be reused after cancel(), so recreating it is the only option.

The tricky case is a hold that is in flight during detach. timerTask.cancel() returns true only if the task had not yet run, so I record that result in a holdPending flag. On reattach I reschedule through scheduleHideTimer, which probably schedules the hide task again. The show path can also run while the view is detached, when timer is null. There it must not call schedule, or it would throw a NullPointerException. Instead it sets holdPending so the hold starts on attach. A test should cover a detach/attach cycle with a pending hold and with none, and showing a message while detached.